The queue console page test in QueueWebServiceFilePagesTest depends on leftover state. If a saved user console setting exists for the queue console page, for example from an earlier test, the page may render differently and the test fails. The test should start from default console settings every time so it passes reliably in any order.

The test consoleListsTheQueuesWithTheirMessagesAndDeletesOne signs in and then inserts a queue called 'Price updates' and a message into tque_mqu_queue and tque_msg_message. After that it expects the console to list them. The console probably loads per-user settings from tper_ucs_user_console_setting, keyed by ucs_page_id. A row saved for 'PAGE_OBJ_QUEUE_CONSOLE', perhaps by another test or by an earlier run against the same database, could change the columns, filters or paging the page uses. The test's assertions would then fail, or pass only in some orders.

The smallest fix is to delete the settings rows for that page id right after signIn, before any data goes in. I could reset all console settings, or look for a setting-reset hook in PageTestSupport, but scoping the delete to this one page id keeps other tests untouched. The test should pin down that the console shows default settings regardless of what earlier tests stored.